When an MSelectorTable is mapped with mapNotNull on an MObjectPanel, the not-null check does not catch a table where no row is ticked. It should: modify must fail and leave the bean's property untouched until at least one row is selected. Once a row is ticked, the selection should be written to the bean.

Today the panel's check() tests a not-null mapping by asking adaptee.getView().getModel() for null. For a selector table, that view probably holds the displayed list, which is set and non-null whenever the table has rows. What modify actually writes to the bean is the set of ticked rows. So with nothing ticked the check passes, and the bean probably receives an empty or null selection without any MException. The fix is to make check() look at the same thing modify writes: for an MSelectorTable, use getSelectionView() instead of the general view. I am doing this in check() instead of changing what getView() returns, because other code probably relies on getView() meaning the displayed list. Whether an empty selection reaches the selection view as a null model still needs a look.

The test builds a two-row table with mapNotNull on a Choice bean. It asserts that modify throws MException and that elements stays null. It then ticks "b" and asserts the bean's list equals ["b"].